The camera position optimizer screen no longer builds against the current state and Bluetooth managers. It still reads the connected device and the stored settings through getter calls, and it reads the device's settings request as if it were a property. Other screens that do the same calls (laser calibration, lens selection, jib calibration, timelapse start) are being brought in line at the same time. The screen should compile against the managers' current shape and behave exactly as before: the same commands, in the same order, with the same flags, and the same prefill and limits.

Today this fragment reaches the Bluetooth manager through getConnectedEdelDevice() in seven places. It uses that call for the one-time isHeadPlusV2 check, the settings request queued when leaving from step 1, the two step-1 offsets (setLaserOffsetVerticalV2 and setSensorYOffsetByIndex), the two step-2 offsets (setSensorXOffsetByIndex and setSensorZOffsetByIndex), and the settings request queued after step 2. It also prefills the fields from EdelStateManager.getSettings(). Both settings requests are written as `.settings`, which only works while the device class exposes a Java-style getter that can be read as a property.

The managers now probably expose the connected device and the stored state as properties, named connectedEdelDevice and settings. The device's settings request is probably a plain function, getSettings(), so property syntax no longer resolves against it. The neighbouring screens need the same kind of fix. Jib calibration assigns jibLengthCalibrated and jibAngleCalibrated instead of calling setters. Lens selection reads generalStatus. Timelapse start calls getValues() on WarperView and passes setTheInterval.toDouble() to Utils.startTimelapse. So the fix is mechanical: use property access on the managers, and call getSettings() with parentheses on the device. I don't want to add compatibility getters back onto the managers. That would keep two ways to reach the same state, and the other call sites are already moving to the property form, so one style across the fragments is cleaner.

There are some details to keep steady. isHeadPlusV2 is still a val initialised when the fragment is constructed, so it still reads the device once, and the limits stay fixed even if the device changes later. The device is dereferenced directly with `.` in every call. I still need to look at how connectedEdelDevice is declared: if it is nullable, these calls won't compile, and I would have to decide how to handle no device instead of just swapping syntax. The settings value from EdelStateManager keeps its null check. So with no stored settings the prefill is skipped and the fields keep their layout text, as they do now. The `?.value!!` reads on the ExtendedEditText fields and the checkLimits("step1") and checkLimits("step2") gates stay as they are.

The command sequence must not change. Leaving from step 1 queues getSettings() with false and then sends BACK to the listener. Finishing step 2 queues the X and Z offsets, then getSettings() with false, then BACK. The step-1 offsets are queued through the single-argument addCommand, as before. I'll also search the rest of the project for remaining getConnectedEdelDevice(), getSettings() on EdelStateManager, and `.settings` on a device. Some of these are in files not touched yet, and they will fail the same way.

A test should pin down three things. First, the order and flags of the queued commands for the step-1 back path and for the step-2 finish path, with the settings request last. Second, that isHeadPlusV2 keeps the value it had at construction after the connected device is swapped. Third, that a null settings object leaves the layout defaults untouched. If the whole module compiles and these checks pass, the change is purely about access syntax.